Tests cannot currently inspect or change PortServiceHelper's per-server request times, only clear them before each test. A test of the once-a-minute throttle needs to back-date one server's last request so it can check that only that server is asked again.

Right now the test base's startStandIn reaches into PortServiceHelper through reflection, finds the static mLastRequestTimes SparseArray and clears it. The map is static, so it would otherwise outlive each test's database. That is fine for resetting state, but the reflection is inlined and the value is typed only as SparseArray<?>. A test that wants to shift one server's timestamp back past TIME_BETWEEN_REQUESTS has no way to reach it, and would have to repeat the reflection. A refresh test also wants to clear the map in the middle of a test so a second request isn't throttled.

I'll move the lookup into a protected static helper that returns the map cast to SparseArray<Long>. The cast needs an unchecked suppression. The comment explaining why the map is cleared moves onto that helper. The before-hook then just clears through it, so setup behaves as it did.

A test should pin down three things: repeated updatePorts calls for one server start the service once, and a different server still starts. After back-dating one entry by more than TIME_BETWEEN_REQUESTS, only that server starts again.